SnsManageFragment keeps the authorizer that a QQ or Sina login starts in its snsCallback field. It still stores it as the general `Sns` type, even though the authorization flow now works through the `SnsAuthorizer` type in `com.netease.nr.biz.sns.util.base`. The fragment should hold and pass that authorizer as an `SnsAuthorizer`, so its field and accessor match what the item listener actually hands it. The authorization behaviour itself should stay the same.

Right now the fragment declares snsCallback as `Sns`. It sets the field only through access$1900, and setSnsBody does the real assignment. access$1900 builds a join point, sends a SetSnsClosure through PatchDispatcher, casts the result back to `Sns` and returns it. The field's comment says it is set when QQ or Sina authorization starts and is never cleared here, so it holds the last authorizer started. The item listener stores what it starts, and that is an `SnsAuthorizer` in the base package. So I change the import, the field type, both parameter and return types of access$1900 and setSnsBody, and the cast on the dispatcher's result. I don't keep `Sns` with casts at the use sites. A typed field catches a mismatch at compile time, and the cast after dispatch would otherwise hide it until runtime.

The dispatch path stays as it is: same join point, same closure, same 65536 flag. Only the types change. SetSnsClosure and the item listener probably pass these values as `Object` or as the old type, so I still need to check that they now hand over `SnsAuthorizer`. Any code that reads snsCallback, such as forwarding activity results to the authorizer, needs checking too, to see that it calls methods `SnsAuthorizer` really has. Other login fragments are moving their sns helpers to new types as well, so this fits that wider move. A test should start QQ and Sina authorization from the manage screen and confirm that the fragment keeps the authorizer and the callback completes.